The service that refreshes the signed-in user's details is written against short, unclear names for the reactive chain, the observer callbacks, the HTTP response and the JSON helper. Other screens, including login, register and the personal center, are moving to the readable RxJava, Retrofit and OkHttp names. This file should follow so the project builds and reads consistently. Its behaviour must not change. A fresh, successful account response still replaces the in-memory user, marks the app ready, saves it under "sp_user_info" and broadcasts "action_update_user_info". The service still stops itself when the stream completes or fails.

Right now `onStartCommand` calls `getUserInfo` with the session token. It chains `b(b.a.h.a_2.b())` and `a(b.a.a.b.a_2.a())`, then subscribes an anonymous `b.a.f.a_2<m<UserAccount>>`. From how they are used, the callbacks look like next, error and complete: `a_`, `a` and `c_`. On the response type `m`, `c()` acts as the success check and `d()` as the body, and `JsonHolder.getJson().a(...)` serialises to JSON. These names are unclear. The sibling activities are already being moved to `subscribeOn`/`observeOn`/`subscribe` with a `DisposableObserver`, to `retrofit2.Response`, and to `toJson`, so leaving this service on the old forms would break the build once those shared types change.

I am going to translate each call one-for-one instead of restructuring. It becomes `Schedulers.io()` for the subscription, `AndroidSchedulers.mainThread()` for observation, and a `DisposableObserver<Response<UserAccount>>` with `onNext`, `onError` and `onComplete`. The API method is now called `getCurrentUser`, so the interface in the network package probably needs the matching rename, and that still needs a look. `JsonHolder.getJson().toJson` also has to exist, since the other screens now rely on it too. I'll fully qualify the scheduler classes inline, as the personal-center and register code do, and keep the imports short.

The edge cases stay the same. A null response or an unsuccessful one changes nothing: no user swap, no preference write, no broadcast. `stopSelf` is called only from `onError` and `onComplete`, never from `onNext`. A test should check that a successful response sets `app.user` to the body, sets `app.ready`, stores the body's JSON under "sp_user_info" and sends "action_update_user_info". It should also check that a failed response leaves all of that alone, and that the service stops after both completion and error.